Payment, login and channel code across the SDK compares and returns bare integers such as 2001, 2002, pay-type numbers and channel ids. Readers can't tell what these mean, and the same value may drift between copies. Give them shared, named meanings so callers and maintainers see one consistent set.

In PayManager, when paymentInfo.checkInvalid() returns a message, the pay flow fails early through PayCallback with a hard-coded 2002 and a "Game input invalid params" text. The subclasses use 2001 for ordinary failures and raw pay types such as 8, 10, 11, 12 and 13, the session login passes 4, and the channel check compares against 0. Nothing ties these numbers together, so a typo or a changed value in one place goes unnoticed. I'm putting them in a single constants class, CommConstants, and replacing the literal here with CODE_PAY_INVALID_PARAMS. I'll keep the numeric value at 2002 so games that already branch on the code see no change.

The same treatment goes into the Tw, TwV3, Sn, ShenHun and Aw pay managers, the Twitter login check and the ViewManagerImpl session login. A test should pin down that an invalid paymentInfo still reports 2002 and that each pay type value stays the same as before.